Several composable lambda classes and the account coroutine block still implement the unclear `f9.e_2` interface rather than Kotlin's standard two-argument function type. That keeps them tied to an opaque helper type. They should use the standard function type so the code reads and interoperates normally.

AccountTaskContinuation is an open class whose primary constructor takes a suspend task. Secondary constructors build that task for deleting a device or pairing a desktop. The class declares `f9.e_2` as its supertype. The related Java lambda classes (TitleContent, ItemContent, ResultHandler, TranscriptionLambda and others) are moving to `kotlin.jvm.functions.Function2`, and their fields from `f9.a_2`/`f9.c_2` to Function0/Function1. They now return `kotlin.Unit.INSTANCE` instead of `s8.l_2.a`. Keeping this class on `f9.e_2` would leave it as the odd one out, and it would no longer match call sites that expect a plain two-argument function.

In Kotlin the natural spelling is the function type `(Any?, Any?) -> Any?`, which compiles to Function2. Only the supertype changes here. The constructors and the stored task stay as they are. I still need to check that the class's invoke override matches the new signature, and that nothing else casts it to `f9.e_2`. A test should launch each kind and confirm that the device is deleted or the desktop paired as before, with invoke reachable through a Function2 reference.